The binding classes set TextView text through a project-local helper, `TextBindingAdapter`, instead of the adapter that ships with the AndroidX data binding library. The easter-egg app review screen and the card, badge, category, header and live-event bindings all do this. We want every one of them to use the library's standard text setter so text binding is uniform across the app. That also keeps one project-specific helper out of these call sites.

In the app review binding, each dirty-flag branch (0xd0, 0xc8, 0xc2, 0xc1, 0xe0, 0xc4) pushes one formatted string (date, timestamp, rating, score, total, count) into its TextView via the local TextBindingAdapter.setText. The same local helper appears in many sibling bindings. I plan a one-for-one swap: import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. The dirty-flag checks stay as they are. I am not adding a wrapper, because the library adapter already takes a TextView and a CharSequence. Keeping the calls as plain static calls keeps the files consistent with the other library-adapter call sites.

The real risk is behavioural. A comment just above these branches mentions never writing null over existing text. I still need to check whether that describes the old helper's null handling or the view-model strings, because the library setter passes a changed value, null included, through to the TextView. If the old helper skipped nulls, fields that are null during a refresh could now go blank. I have to update every file that imports adapters.TextBindingAdapter, including the ones not yet touched, before deciding what happens to that helper. A test should bind each of these views with a non-null value, then a null value, and pin down the resulting text. It should also check that rebinding an unchanged value leaves the view's text as it is.